The view binding classes and a couple of adapters look up child views through `R.ViewIds` instead of the usual `R.id`. This includes the credit-card payment form binding, the saved-card binding and many small bindings. `ViewIds` is an unclear name that the resource class probably does not provide, so these lookups do not line up with how the rest of the app refers to view ids. Every view lookup should use the standard resource ids, so the project builds and each `bind` call finds the same views as before. Error reporting for a missing view must stay the same.

In `FragmentPaymentCreditCardBinding.bind`, the labelled `missingId` block assigns each id in turn. It starts at `adyenLogoLayout` and runs through `creditCardCVV`, the holder name, month, number and year inputs, the save-card and three-D-secure checkboxes, and the layouts. It passes each id to `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still holds the missing view. Every one of those ids is read from `ViewIds`, which comes from the `com.norrivex.R.ViewIds` import. Other bindings, such as `ActivityWebviewBinding`, `LoadingBinding` and `OrderListProdItemBinding`, write `R.ViewIds.something` inline. `AlertAdapter` and `AddBasketAdapter` do the same in `findViewById`.

The root cause is the id namespace. Android generates view ids under `R.id`, and `ViewIds` is not a name I can account for. Most likely it does not resolve, which breaks compilation. Even if it does resolve, it is a second path to the same numbers that nothing else follows. The fix is to point every lookup at `R.id.<name>` with the identical resource name. In this file that also means dropping the `R.ViewIds` import while keeping `import com.norrivex.R`.

I could instead add a small `ViewIds` holder that forwards to `R.id`, which would leave these call sites alone. I prefer not to. `R` is generated, so I probably cannot nest a class inside it. A separate alias would also be one more thing to keep in sync whenever a layout gains a view. Using `R.id` directly is what the rest of the Android toolchain expects. It also keeps these bindings readable next to the layouts they mirror.

Behaviour must not move. The order of lookups stays exactly as it is, so the first missing view reported is unchanged. The typed locals still receive the generic result, so a view with a matching id but the wrong class still throws `ClassCastException` rather than the missing-id error. `creditCardCVV` is used by both this new-card form and `FragmentPaymentSavedCreditCardBinding`. That is fine, because each search is scoped to its own `rootView`. The comment in the saved-card binding that names `ViewIds.creditCardCVV` should be updated to say `R.id` too. Otherwise it would point at something that no longer exists in code. Ids with underscores, such as `empty_fragment` and `order_list_prod_image`, keep their exact spelling.

Beyond these bindings, I need to sweep the rest of the project for any remaining `ViewIds` reference. That covers the adapters and any other files, and after the sweep the project should compile cleanly. A test should inflate the credit-card payment layout and call `bind`, asserting that every field is non-null. A second test should inflate a layout missing one view, for example `creditCardMonth`, and check that the thrown message names that resource. Together these show that the ids resolve to the same views and that error reporting is intact.